Ad tracking events from the scene ad loader sometimes describe the wrong ad. After a request fails and the next one goes to a different network, the impression and click can carry the placement and source of an earlier ad. AdTiming impressions shown by a different loader can also be recorded as this loader's ad. Failure reports and native fill reports can carry ad source fields from an older impression too. Each request's events should describe only the ad that request actually loaded and showed. Otherwise placement and network reporting is wrong.

In SceneAdSdkLoader each network keeps its own record of the last impression: mImpressionData for IronSource, mMaxAd, mAtAdInfo and mOpenMediationImpressionData. When a request starts, only the request time and session id are reset. Once an ad loads, only mImpressionData is cleared, and the comment there already says the other three can carry over. When the event builder picks fields, the TopOn record probably takes priority over MAX. So after a TopOn ad, a later MAX interstitial reports the old TopOn placement. The current test even asserts that "pos_1" wins.

The AdTiming path has a second problem. Every time an AdTiming loader is created, a fresh this::saveOpenMediationImpression reference is passed to OmAds.addImpressionDataListener, and nothing ever removes it. The listener is global. A loader that has dropped its AdTiming loader after a failure still receives every OpenMediation impression afterwards, including ones shown by a different SceneAdSdkLoader, and saves them as its own. Each creation makes a new lambda instance, so removal with that expression would not work anyway.

My plan is to clear all four records together at the start of each request, next to the new session id. That way failure events and the next request's events start clean. I keep the extra mImpressionData clear on load, because it limits later events of that load to the next IronSource callback, and I update the comment to match. For the listener, I hold one final BiConsumer field built from this::saveOpenMediationImpression. I register that same field when an AdTiming loader is created and remove it in the failure path where adLoader is set to null. That is the moment this loader stops owning an AdTiming ad. I could instead filter impressions by placement inside the callback, but that still leaves dead loaders subscribed and only hides the leak. On success the same loader is reused, so the listener probably stays registered only while it is needed. Whether a repeated AdTiming creation on the same instance could double-register still needs a look.

The native loader has the same shape of issue. mATAdInfo is set only in onAdImpressed, so fill and error reports inherit the previous impression's source fields. I clear it in adRequestStaticsUpload, alongside the new session id. While in that file, I also make Mintegral express sizing use the three-quarter-width height only when mAdWidth is positive, and wrap the content otherwise. Before layout the width is 0, which would give a zero height.

There are edge cases to keep in mind. A failure right after an earlier successful show must produce request events with no ad_source at all. The second loader's AdTiming impression will still emit its own unit request, source request and impression events into the same stream, so the test has to consume those before it reaches this loader's click.

The test should switch the failing source to AdTiming. It should assert that both failure events lack ad_source. Then it loads a MAX interstitial at "pos_2" and shows an AdTiming ad at "pos_3" from a separate loader in between. The impression should report ad_source "AppLovin" and placement "pos_2". After skipping the other loader's three events, the click should also report "pos_2". The native loader test should assert that fill events carry no ad_source.